Several activities use vague or misleading local variable names, such as `aBD` for a per-refresh price, `mediationBean` for a price item, or `bool` for a loop flag. This makes the code harder to read and maintain. The names should say what each value means, and behavior should stay exactly the same.

In MessTopOrRefush2Activity, when a price option is checked, the code divides `priceBean.getPrice()` by `priceBean.getNumber()` using MathContext.DECIMAL64 and shows the result in `sdShuaxin` as the cost of a single refresh. The local holding that quotient is called `aBD`, which says nothing about what it is. I'll rename it `perRefreshPrice` because it is the price of one refresh. The division, the rounding context and the displayed string stay as they are. The same kind of cleanup applies in the sibling activities: price loop items become `priceBean`, the `bool` loop flag becomes `isnext`, and similar vague names get clearer ones.

This is a rename only, so the main risk is a missed occurrence or a clash with an existing name in the same scope. I'll check every use inside the block and make sure `perRefreshPrice` isn't already declared there. Nothing outside the method refers to the local. No new test is needed. The existing behavior, the displayed refresh-price text for a chosen option, should simply stay the same.